In the Domicilio_perdida loss screen, the state that decides each frequency spinner's background colour is stored and tested as bare 0 and 1. This covers the low band, the high band and the return band. Readers must trust the "Rojo", "Amarillo" and "Naranja" comments to know what each number means, and the same meaning is repeated in dozens of places. I want the empty and filled states to be named in the code, with the colours on screen staying exactly as they are now. I also want the screen to match the related calculation screens that get the same cleanup.

Today every handler for a low-band choice sets CONDICION_SPINNER_B to a literal. The bajo position-0 handler sets it to 0, and each real frequency sets it to 1. The high-band handlers do the same with CONDICION_SPINNER_A. The return-band handlers do the same with CONDICION_SPINNER_R. In resultado, six independent if statements read those values back. A 1 paints bajospinner1 and altospinner1 with fondoamarillo and retornospinner1 with fondonaranja. A 0 paints any of them rojo. The only thing that links a setter to its colour is the trailing comment. That is fragile, because a typo such as 2 or a swapped value would compile and silently leave a spinner with a stale colour.

The need is readability and consistency, not a behaviour fix. I plan to give each band its own pair of named int states, one for empty and one for filled. I will use them both where the condition is assigned and where resultado compares it. Keeping three pairs, not one shared pair, fits how the code already works. Each spinner has its own condition field, and the return band maps "filled" to a different colour than the forward bands do. The sibling screens Disenio_montante and Fibraoptica, plus Bordeo_perdida for its passive-selection flag, are moving to the same naming pattern, so this screen should follow it.

I considered switching to a boolean or an enum, which the two-state usage seems to invite. I am not doing that. It would change the field types and every comparison, and it might affect anything else that reads these fields as ints. Named int values keep the storage and the comparisons as they are and only replace the meaning-free numbers. That keeps the change small and mechanical.

The main edge case is the values themselves. The empty and filled states for a band must differ. resultado uses two separate ifs, not if/else, so equal values would make the rojo branch win every time. The new names should probably keep the old numeric values, 0 for empty and 1 for filled. Any other code that still compares these fields against literals, or saves and restores them, would otherwise disagree. I still need to look through the rest of the class for such uses. I also need to check the field initialisers, since the initial colour depends on them.

I am deliberately leaving the rest alone. The position-0 handlers still do not reset spinerB, spinerA or spinerR. posicion_spinnerBajo is still written as 00. The local igualchbajo1 in resultado still shadows the field. All of these are outside this cleanup. The named values should be declared next to the condition fields so that every assignment and comparison in the file resolves to them.

A test should select position 0 and then a real frequency on each of the three spinners and check the resulting background colour after resultado runs. The low and high spinners should be rojo then fondoamarillo. The return spinner should be rojo then fondonaranja. The test should also check that choosing position 0 after a frequency turns the spinner back to rojo. That pins down that naming the states changed no colour, for every band.